Our data-binding classes for the order-detail payment row and similar layouts can't be created straight from a LayoutInflater. Callers have to work around this to get a typed binding for a row or fragment. Each binding should offer the usual way to inflate its own layout into an optional parent.

ItemOrderDetailPaymentBinding right now holds only a constructor that passes the binding component and root to ViewDataBinding and stores paymentText. Nothing ties the class to its layout resource. An adapter or fragment has no direct way to turn R.layout.item_order_detail_payment into this binding type. I want the standard static inflate(LayoutInflater, ViewGroup, boolean) that other binding classes expose. It should delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), so it behaves like the framework's own path. A hand-written call to DataBindingUtil.inflate at each call site would scatter the layout id, so I keep it in the class.

The same gap exists across the sibling bindings, including FragmentOrderDetailBinding, ItemOrderPointBinding and ItemReviewBinding, so they all get the same method and the imports for R, DataBindingUtil, ViewGroup and LayoutInflater. ItemOrderDetailClaimBinding implements ViewBinding rather than extending ViewDataBinding, so routing it through inflateInternal probably needs a closer look. A test should inflate each binding with a null parent and attachToRoot false. It should check that the root view and fields such as paymentText are non-null.